JmxClient hands out MBean proxies from a connection pool, but nothing checks that repeated lookups keep working after each connection is returned to the pool. If borrowed connections leak, or go stale once returned, monitoring breaks after a few calls. The JMX server test should cover repeated lookups.

Today JmxServerTest reads the admin server's SocketServerMXBean once, through `receiver.getMBean`, and compares its configured port with AdminServerConfig. That covers a single lookup only. The pooled path, `JmxClient.get().getMBean(jmx, ...)`, is never driven hard enough to reach the point where the pool runs out of connections or reuses a returned one. If JmxClient failed to return a connection, or returned it in a bad state, one lookup would still pass. The problem would only show once the pool's limit is passed, and that limit probably needs a look to be sure.

So I add a loop of 101 iterations (i from 0 to 100). Each pass fetches the MBean through JmxClient and checks `getConfig().getPort()` against the admin socket config. Calling a method on the proxy matters, because it proves the MBean still works after its connection has gone back to the pool, not just that the lookup returned something. I keep the loop next to the existing admin assertion so it reuses the running server and config.